In the high-level encoder, the position parameter of advanceWithShift and addLatchStates is named isMode. The name reads like a boolean or a mode flag, but the value is actually an index into the input array. It is used to read the current character and to end runs or advance states at that spot. The misleading name makes the state-advancing logic hard to follow and easy to misuse. It should read clearly as an input position, with no change in behaviour.

In addLatchStates, the int parameter called isMode is checked with ArrayUtil.isValidIndex against input. It is then used to fetch the character as input[isMode] & 255 and passed to state.withRunEnd and state.advance. In every one of those places it is a character position in the input. advanceWithShift takes the same kind of value and hands it straight to addShiftStates. Nothing treats it as a mode: the mode is a separate parameter in advanceWithShift, a local loop variable in addLatchStates, and state.getMode() elsewhere. The name isMode is simply wrong, and it sits right next to the real mode values, which invites someone to pass a mode where a position belongs.

The fix is a pure rename to pos in both signatures and all their uses. These methods are private, so their callers and the parameter names they call into are in this class. Those names still need a look to confirm they already use a position-style name; the helpers addShiftStates, withRunEnd and advance probably do. I am not touching the logic. That covers the bounds check, the inSameMode test, the mode == 2 condition, and the final check that keeps the current state when its run is positive or the character has no code in the current mode. Anything else would turn a readability change into a behavioural one.

Since the behaviour must stay the same, tests should pin down that encoding output is unchanged. Good cases are inputs that force latches and shifts between modes, and a position at the end of the input, where the isValidIndex guard returns early. Existing encode round-trip tests probably cover this already. The main check is that they still pass after the rename.